When two text fields are created one after the other from the game thread, they do not both show up: the first can be left off the screen. Each field that is created, wherever it is created from, should end up on screen, so that screens needing more than one input box work reliably.

In MyEditText, show() posts a Runnable to the UI thread with runOnUiThread so that the constructor can be called from the game thread. That Runnable reads baseLayout only when it finally runs, not when it is posted. If a second field is constructed before the UI thread drains its queue, and baseLayout is probably shared or reassigned by that construction, then both posted runnables add the latest layout. The first field's layout is never added, and the second may be added twice. The fix is to capture baseLayout in a final local at the moment show() posts, and hand that to addContentView. I prefer this to making show() block until the UI thread has run, because blocking the game thread on the UI thread risks stalls and changes the threading contract the comment describes.

The test in MenuChooseLevelTest should pin this down. It starts the game, then calls B2WMainActivity.app.CreateeditTxt twice from a separate thread. It joins that thread, waits briefly so the posted work runs, and asserts that both fields report isAttachedToWindow. This needs an import of MyEditText.